Several places wrap values in casts that do nothing, such as int literals cast to int or strings and contexts cast to their own type. They clutter the code and trigger redundant-cast warnings. They should be cleaned up across the app with no change in behavior.

In the home screen's scroll handler, the floating toolbar's background alpha is set three ways. At offsety of zero or below it is fully transparent, written as Color.argb((int) 0, R, G, B). Between zero and distanceheight it is computed from a float percent. Above that it is opaque, written as Color.argb((int) 255, R, G, B). The casts on the literals 0 and 255 are no-ops because both are already int. The (int) percent cast in the middle branch is a real float-to-int narrowing, so it has to stay. Dropping the literal casts leaves the alpha values, the branch conditions and the toolbar hiding logic exactly as they are.

The same warning cleanup touches other files: a getStringExtra result cast to String, a LocationDTO cast to LocationDTO, getEditTextContent cast to String, and mCommonContext cast to Context for ToastUtils.show. Removing a cast to Context could change which ToastUtils.show overload is chosen, so I'll check that mCommonContext's declared type still selects the same overload. There is no new behavior to test. A build with no new warnings and unchanged toolbar fading is enough.